The activities call the HTTP helper through unreadable single-letter names: `com.zhy.a.a.b.b`, a request method `b(...)`, and overloaded callbacks named `a`. This is hard to read and depends on opaque names. I want every request to use the okhttp-utils `StringCallback` API with `execute`, `onResponse` and `onError`, while each screen keeps behaving exactly as it does now.

Right now `UserNumberActivity.setStatusBarTranslucent` shows the loading dialog and calls `helper.listShares(userId).b(...)` with an anonymous `com.zhy.a.a.b.b`. The class overloads `a` twice. `a(String, int)` parses the JSON, and the comment says entries are added only when "code" is 200. `a(Call, Exception, int)` dismisses the dialog and toasts the exception. Two methods that differ only by parameter types are easy to confuse, and the short names say nothing. Other activities use the same pattern: UserCenterActivity, AddRoomActivity, UserIconActivity, DeviceInfoActivity, ThridBindActivity (which has a shared `callback` field), and MainActivity. All of them have to change together so the old type can stop being used. The return type of the helper methods probably needs a look too, so that `execute` is available on it.

I'm doing a straight rename. I import `StringCallback`, call `execute` instead of `b`, and map the string overload to `onResponse` and the Call/Exception overload to `onError`. The parameter lists stay as they are, and each method body keeps its parsing, dialog handling and toasts exactly. I'm not refactoring further because that would mix a behaviour change into a rename. The main thing to test is that a 200 response still fills the share list and that a network failure still dismisses the dialog and shows the toast.